The screen for binding a new phone number compares server result codes against bare string literals: "100" for success, "405" for a wrong verification code and "403" for a phone-number problem. The same "100" literal is repeated in the login, registration, update, welcome, password and recommend-friend screens. The meaning of each code lives only in comments, so a typo or a server-side change would have to be hunted down screen by screen. The phone-binding screen should check these codes through the project's shared, named network result codes. Its behaviour must stay exactly the same.

On this screen there are four network callbacks: sending the verification code, verifying the old number in mode 1, rebinding the new number, and logging out. Each one treats the response as successful only when mJsonBean is non-null and getResult_code() equals "100". The rebind failure branch also checks "405", which shows a wrong-code dialog, and "403", which shows a dialog asking the user to check the phone number. Any other code goes to AppGlobal.checkResultCode. The inline comments are the only place these numbers are explained, and the same "100" literal appears across many activities.

The codes already belong to the network layer, so I want the comparisons to use named constants from NetConstValue in the net package, next to NetWorkApi. This needs an import of com.cytelio.app.android.net.NetConstValue. I use NET_CODE_SUCCESS for "100", NET_CODE_VERIFY_CODE_ERR for "405" and NET_CODE_PHONE_NOT_EXIST for "403". One alternative is private constants inside this activity, but that would only move the duplication around, since every other screen compares against "100" too. Another is a helper such as isSuccess(bean), but that changes the shape of the code more than I need to, and AppGlobal.checkResultCode already handles the generic failures. I make the same substitution in the other activities at the same time so the whole app reads alike.

The constants must be Strings holding exactly "100", "405" and "403". If they were ints or had different values, equals would silently fail and every request would look like a failure. I need to confirm this when I add or check them in NetConstValue. I keep the comparison order, getResult_code().equals(constant), and the existing null guards on mJsonBean unchanged, so behaviour stays the same. A null result_code still throws as it does today, and I am not fixing that here.

Since nothing should change in behaviour, a test should check that the constant values equal the old literals. It should also drive the rebind callback with responses carrying "100", "405", "403" and some other code, and confirm that success leads to logout, 405 shows the wrong-code dialog, 403 shows the check-phone dialog, and anything else falls through to AppGlobal.checkResultCode.